The data beans, LuckBean among them, mark their JSON field names with an annotation whose name, q2GO.BFE_2, is unclear. That makes the mapping hard to read and trace. They should use the standard Gson naming annotation, so the mapping is plain and behaves the same.

Today LuckBean tags mobileFragment, remainNumber, todayLeftNumber and timeSlot with @BFE_2 carrying the JSON key. It is unclear what q2GO.BFE_2 is. It probably acts like Gson's field-name annotation, but nobody reading the bean can tell that. The same pattern runs through the sibling beans in com.quavanix.base.data.bean, so I am switching the import to com.google.gson.annotations.SerializedName in each of them. I am not changing the class one file at a time, because a half-converted package would leave two naming schemes side by side. Every key string stays exactly as it is. That includes the mismatch in GetGuaGuaBean, where fishNum maps to "index".

The field defaults also stay: todayLeftNumber = 10 here and timeSlot = -1 in ClockInInfoBean. The unannotated fields also stay unannotated, such as the id strings and PointDailyTaskList.access. I still need to check whether anything else imports q2GO.BFE_2. I also need to check whether the Gson in use honours SerializedName, and whether the shrinker rules keep these fields. A test should parse JSON into LuckBean and confirm each key fills its field. It should also confirm that a missing todayLeftNumber probably leaves the value at 10.